The ad entry model's Kotlin properties have names that are unclear and unrelated to the JSON keys they hold. For example, `pqaLowerScoreFrontSession` holds "title" and `hiwReloadPointer` holds "sdk_ad_id". This makes the parsing test and its callers hard to read and check. Each property should be named after its JSON key. Parsing behaviour and the serialized keys must stay exactly as they are.

Today TCDataDuration maps each JSON key through @field:SerializedName to a property whose name says nothing about the key. "ad_id" lands in shareFun, "num" in developModel, and "title" in pqaLowerScoreFrontSession. The test that checks every entry field is read under its key compares a list of values against these odd names. A reader cannot tell whether the order lines up without cross-referencing each annotation. I'm renaming every property to the camelCase form of its key: adId, num, adSourceId, adType, sdkAdId, adPlacementId, isAllowClose, newUserHasAd, title, content, picUrl, jumpType, jumpUrl, errorCodes, btnContent. The SerializedName annotations stay untouched, so Gson still reads and writes the same keys. I'm renaming the properties rather than only adding comments because the names appear at every call site.

Other code has to follow. The small main printer that prints title and sdk id per position needs updating, and so does this test's titles helper and both assertion lists. Container names like rieBackChunkExecuteString and mreBacktrackingSession keep their current names here, and any remaining users of the old entry names probably still need a search. The test should pin that every field in entryJson comes back under the matching readable property. The seven integers and eight strings should appear in key order, and the titles helper should now read title.